The depth optimization test page starts its background bitmap work (decoding, EM and remapping) on an app-wide coroutine scope. That work is not tied to the scope the page's other work uses. It should use that scope instead, so the page's async work is launched and managed the same way.

Right now getOptimizationBitmap, in its else branch, launches on CoroutineScopes.appScope() with Dispatchers.IO. It logs the thread name, runs the decoding, EM and remapping, and hands every result, success or failure, to the consumer on Main. An app-wide scope is probably not cancelled when the page goes away, so a slow EM run could outlive the screen and still call the consumer. I will switch the launch to PrjFileHelper.newMainScope() and keep Dispatchers.IO, so the heavy work stays off the main thread. The only other edit in this file is the import. The Main hand-off is left as it is.

What I still need to check is how newMainScope behaves. Its name suggests it creates a fresh scope on each call. If so, nothing holds a reference to that scope, so this call site alone cannot cancel it. Whether it ends with the page depends on PrjFileHelper, and I need to look at that. A test should confirm that the work still runs on an IO thread, which the existing thread log shows. It should also confirm that the consumer gets both success and failure results on Main.